The bean for the brush-question bank ("Brush.GetBank") is called `BrushQusongestionBean0`. The name is garbled and carries a meaningless numeric suffix, so anyone reading the exam screens has a hard time finding or understanding it. The class should get a clear name that says it holds a question bank or a group of banks. The bank screen must behave exactly as it does now.

The type is the one Java class that models both a group and the banks inside it. A group carries a `list` of children. A bank leaves `list` null, and the adapter tests exactly that to tell the two kinds of row apart. The class declares itself, its list field and its accessors with the same type, so renaming it touches every self-reference as well as every user. The users are the import and the return type of `ExamAPI.getBrushTopicBank`, the class literal passed to `RequestFactory...get` in that method, the generic parameter and method signatures of `SelectQuestionAdapter`, and, in this activity, the import, the `DefaultObserver` type argument, the `onNext` parameter and the for-loop variable.

I'm doing a plain rename to `BrushQuestionBankBean` and not splitting the class into separate group and bank types. The adapter and the raw flattened list in `getData` depend on a single type with a nullable `list`, and splitting it would change behaviour. JSON mapping goes through the fields `id`, `name` and `list`, which keep their names, so parsing should be unaffected. I'll leave the local variable names here as they are to keep this change small. Nothing needs a new test. The existing behaviour to confirm is that the selection list still builds and that only bank rows can be selected.